The steps files can click, long-click and type, but cannot touch a view the way a finger does. A searchable spinner only opens its list on touch. A recipient field only shows its matches once it has the focus and letters are typed. So the dashboard tests reach into the widgets and open drop-downs and pick rows by hand. That skips the app's own touch handling. Steps should be able to touch a view by id or text. A text tapped in a popup list should land on its row, so these flows can be written as plain steps.

Today `click` finds a view and hands it to `clickable`, which walks up from the view to the nearest ancestor whose `isClickable()` is true. `longclick` walks up to a long-clickable one. Nothing delivers an actual touch. The dashboard spinner opens its searchable list from a touch listener, and neither `performClick` nor `requestFocus` runs that listener. An auto-complete field needs the focus before typed letters show its drop-down. So `DashboardTest` keeps a `dropDown` helper that calls `showDropDown` and `performItemClick` on the popup's `ListView` itself. That proves little about what the app does when a finger lands.

I'll add a `touch <id or text>` step that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the centre of the found view. It uses `dispatchTouchEvent`, so touch listeners and the view's own focus-on-touch handling both run. Unlike `click`, it doesn't walk up to an ancestor: the step targets the view that was named. Before the events it calls `windowFocusChanged(true)` on the top of `screens`. Under the test runtime the window probably doesn't count as focused on its own, and a field that takes the focus in an unfocused window wouldn't open its list of matches.

The second need is the pick in the popup. Rows of an `AdapterView` are usually not clickable themselves, so `clickable` climbs past the row. I'll make it also stop at any view whose parent is an `AdapterView`, which is where a person's tap actually lands. How the click step then turns a row into an item click still needs a look. If it only calls `performClick` on the row, the list's item listener may not fire. Views outside lists keep the old walk. The javadoc listing the steps gets `touch` too.

The `dropDown` and `field` helpers, and the `ListView` import, then go from `DashboardTest`. The dashboard switch becomes `touch dashboardspinner` then `popup Service desk`. Each recipient becomes touch, type a short prefix, and popup the full entry. Those tests should pin down that the spinner switch still yields the Service desk charts and KPI. They should also check that the mail still goes to the picked user, the picked group's users and the typed address.